Two problems with the departure and arrival pickers when choosing a destination. When a date is refused with "You have to select valid date", the refused value is still kept. Later picks are then checked against a date the user never got to keep, so valid choices are rejected. Also, once a departure date is stored, the departure picker no longer offers earlier days, so the user cannot move departure earlier. A refused pick should leave the earlier date in place, and only the arrival picker should be held back by the departure.

In the picker callback, the new Calendar is written straight into arrivalDate or departureDate, depending on isDestDate. Only after that does the code check whether departureDate falls after arrivalDate. On failure it shows the error dialog and returns, but the field already holds the refused value. So a refused departure of day 3 at 14:00 stays as departureDate, and an arrival of day 3 at 13:00 is then checked against it and refused, even though it is valid against the departure the user actually kept. I could move the assignment after the check, but the check reads the two fields directly, so that would mean building temporary comparison values. It is simpler to capture the earlier value of whichever field is being set before writing to it, and put it back in the error branch just before returning. If that earlier value was null, the field goes back to null, which is correct. The comment about the ordering check needs updating to say the field gets its earlier date back.

The lower bound for the picker comes from startDate. Today it is replaced by the DTO's DepartureDate whenever that is non-null, even when the departure itself is being picked. I'll apply that only when isDestDate is set. A departure chosen in this fragment still overrides it for the destination. The departure picker then falls back to now. The test should refuse a departure, then accept an arrival that is valid against the kept departure. It should also check that the departure picker's min date is earlier than the stored departure.